The WebView setup in BlankFragment holds the localStorage key for the auth token in a local named `keyLog`. That name suggests logging, and it sits right beside the token value `keyToken`, which makes the two easy to mix up. Rename it for readability, with no change in behaviour.

Right now BlankFragment writes three entries into the WebView's localStorage through evaluateJavascript. The token entry's key, "subProgStudentApp20180528_1750", lives in a local called `keyLog`, and the token value lives in `keyToken`. Both names start with "key". One of them hints at logging, and a `Logger.debug("keyToken:"...)` call follows just after, so it is easy to misread which variable is the storage key and which is the stored value. I'm renaming the key variable to `tokenKey` so it reads as "the key under which the token is stored". I'm leaving `keyToken` alone because it may be used elsewhere in the method.

This is a pure rename. The string literal stays the same, the evaluateJavascript call keeps the same arguments in the same order, and the other two setItem calls are untouched. What the web page sees should not change at all. It fits with the other naming cleanups going on elsewhere, such as the lambda parameters in LoginActivity and the locals in CallActivity. No new test is needed. Any existing check should still find the token under the same localStorage key.